The config-loading code in AdInitializer is hard to read. Locals carry generic names like i, it, it2, next and fetchConfig, so a reader must trace each loop to see what is counted or iterated. The unit count multiplies by 1.0f for no reason, and the base64 decode passes a bare 0 where a named flag constant exists. I want this code to read plainly, with names that say what each value holds and no redundant arithmetic, so future changes are easier to review. Behaviour, return values and log output must stay exactly the same.

Right now readConfigText fetches text from the ConfigSource into a local called fetchConfig. It returns null if the fetch is null. For a non-primary source it returns null when the text is blank and the trimmed text otherwise. For a primary source it trims into a local named trim, then passes that to decodeBase64. The config parser counts ad units with a counter called i, walking networks and units through iterators named it and it2 and a unit named next. The activity wait loop in the init thread reuses the name i for its attempt counter. decodeBase64 decodes twice and passes the literal 0 as the flags. None of this is wrong. The names just hide intent, and the local fetchConfig shares its name with the method whose result it stores.

I'm keeping this a pure rename and tidy-up, not a restructure. I thought about turning the nested iterator loops into enhanced for loops or a stream. That would change more lines than needed and mix a style change with the renaming, so I'm keeping the explicit Iterator form with clearer names: networks, units, unit. The counter becomes usableUnits. That name matches what the existing comment describes: a unit with ecpm above -1 and a non-empty ad unit id. The wait loop's counter becomes tries, because it counts sleep attempts up to ten. The primary branch can call decodeBase64 on the trimmed text directly, so the trim local goes away.

A few details need care so behaviour stays the same. Multiplying a float by 1.0f gives the same value, including for NaN and infinities, so dropping it leaves the greater-than -1.0f comparison unchanged. That means 0.0 still counts and -1.0 still does not, as the comment says. The count only feeds the "count -> " log line, so the message text stays exactly the same, including the value interpolated into it. Base64.DEFAULT is the named constant for 0, so passing it to both decode calls changes nothing, and the catch still returns null on any decode exception. The null check and the blank check for non-primary sources keep their order, so a null fetch still returns before isBlank is reached.

All the renames are method-local, so no other code needs to change. The log tag, the debug-flag handling and the retry path in the catch block stay as they are. The do-while still exits when lastActivity is non-null or tries reaches 10, and LibInitReporter.report() is still called either way.

Tests for this should pin down that behaviour holds. A primary source returns the doubly decoded text and returns null when decoding fails. A non-primary source returns trimmed text and returns null for blank text. A null fetch returns null for both kinds of source. For the parser, a config with one unit at ecpm 0.0 and a non-empty id plus one at -1.0 should log a count of 1 and return the input text unchanged.